Across the app's list screens, including the home page fragment, the pull-to-refresh and load-more code targets the old SmartRefreshLayout package. The request-body helper also hands callers a plain string rather than an OkHttp request body. Callers should build their signed request bodies and refresh listeners against the current library APIs, so that the screens compile and keep loading and refreshing as before.

In HomePageFragment, the online branch of the index-data load does three things. It builds a JSON string with searchstr set to gsname, gets a signature from SignUtility.GetRequestParams, and takes the body from SignUtility.getbody as a String. Both results go to indexDataPresenter.getindexdata. The refresh classes come from com.scwang.smartrefresh.layout. SignUtility's body helper now gives back an okhttp3.RequestBody, and the refresh library now lives under com.scwang.smart.refresh.layout. Together these mean the fragment no longer compiles as it stands. The class names stay the same across the package move, so SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener only need their imports repointed. No listener code needs rewriting.

For the body, I'll type the local as RequestBody and import okhttp3.RequestBody. Converting back to a String at the call site would undo the point of returning a ready-made body. It also probably wouldn't match getindexdata's parameter type any more, though I still need to check that. The offline branch, which falls back to HandlePageData, is unaffected. The body edit repeats in BookListActivity, AppSettingActivity, RegisterActivity and DownloadVideoActivity, and the import move repeats in BookListActivity and the other refresh screens. A test should check that the body the presenter receives carries the JSON with searchstr and a JSON media type, and that refresh and load-more still reach their listeners.